The explorer plugin's code still casts the results of `getAdapter(IElement.class)` and `getService(ICommandService.class)`. The platform APIs now return the requested type generically, so these casts are redundant and produce "unnecessary cast" warnings. Remove them so the build is warning-free, keeping behaviour unchanged.

In SelectRootHandler, the selection is turned into elements by casting each object to IAdaptable and then casting `adapter.getAdapter(IElement.class)` to IElement. When the root is reset, the handler also casts `view.getSite().getService(ICommandService.class)` to ICommandService. Both methods are generic over the class argument and already return the requested type. That makes these casts dead weight, and the compiler flags them. I drop only those two casts. The cast of the selected object to IAdaptable stays, because `toList()` gives plain Objects.

The same pattern appears in many places: the other handlers and actions, the navigate and model-change listeners, the drag assistant, and the dynamic contribution. There, the redundant cast of an IStereotype loop variable goes as well. I change them all together so the warnings disappear across the plugin. No test is really needed beyond a clean compile with no new warnings. Null adapters still get added to the list exactly as before.